The audio playback manager behind the floating news-audio view is hard to read and hard to use from the rest of the app. It reaches into the player's internals through helpers with unclear names, instead of using the player library's normal API. The Java screens and tests also struggle to reach its fields, its shared instance and its stop routine in a natural way. Stopping, releasing and hiding or removing the floating view should keep their current behaviour, but be expressed plainly. The news screen and a Robolectric test of the news tab should then be able to drive playback directly.

Today `exoPlayer` is typed as `k0_2`, and both teardown paths reimplement player internals by hand. `stopPlayback` first cancels `pollTask` and `timer` and ends the view's animator. It then calls `H()` three times, pokes a focus manager with `e(1, Y.l)`, calls `D(null)` and builds two locals it never uses. `release` is worse. It rebuilds the "Release … ExoPlayerLib/2.17.1" log line, releases a held object below API 21, unregisters a stream volume receiver and clears focus. It also releases an internal player under a lock, sends an event with code 10 when that release is not confirmed, and then resets playback info and the surface. The hide runnable is `o1_2(5, this)`, and `PlayerListener` posts `p1(6, manager)`. What those two objects do is unclear from their names.

All of this depends on the exact internal layout of one player build, so it is fragile and unreadable. The library already exposes `ExoPlayer.stop()` and `release()` for these jobs. It also offers `Player.Listener` with `onPlaybackStateChanged` in place of the opaque `j1_2.b_2` and `L`. I will switch to that public API rather than wrap the internal steps in named helpers. Keeping a private copy of the teardown would only drift from what the library actually needs.

For the runnables I will write what they mean directly. `hideRunnable` sets `adView`'s visibility to GONE when `news` is null and to VISIBLE otherwise. It is probably scheduled once a second elsewhere while playing. A second named runnable takes the view off its parent, using a safe cast to `ViewGroup` so a detached view with no parent is fine, and then nulls `adView`. Making it a field lets `PlayerListener` and `DismissListener` post the same runnable instead of each building an unclear object.

Interop is the other half of the work. `ActivityNewInfo` and `DismissListener` are Java and read `mAvManager.exoPlayer`, `context`, `playerListener` and `adView` as fields. So I will mark these properties with `@JvmField`, along with `state`, `news`, `timer`, `pollTask`, `stateListener`, `mainHandler` and both runnables. `stopPlayback` gets `@JvmStatic` so Java can call `AudioPlayManager.stopPlayback(player)`. The companion also gets a `getInstance(context)` that delegates to the existing provider, so screens and tests ask for the shared manager one way.

The ordering guarantees in the comments must survive. `stopPlayback` still cancels the poll task and timer before touching the player. `news` and `state` are still cleared before the listener hears Stop. `release` still nulls `news` first, calls `release()`, drops `exoPlayer` so a new player must be built, and removes pending `hideRunnable` callbacks. `PlayerListener` still posts to the main looper only when `adView` is non-null, because its callback may arrive off the UI thread.

Callers have to follow. `ActivityNewInfo` stops assembling a player through a builder, a state check and a listener list by hand. It should build an `ExoPlayer` and feed it a `MediaItem`, and its other unclear posts become plain lambdas. `DismissListener` posts the new remove runnable. The other renamed imports and bindings elsewhere need a look too. A Robolectric test of the news tab should pin the lifecycle. It gets the manager through the companion and then stops and releases it. After that `exoPlayer` should be null, `state` should be Stop with `news` cleared, and the shared instance should be reset so each test starts fresh.